Nothing currently checks that tracking consent survives the screen coming back. A user can open Settings, go into Terms, open the tracking settings and accept usage-data sharing. When that screen is paused and resumed, for example after switching apps, it reads the tracking status again. If that re-read picks up a stale value, the status could flip back to off even though the user agreed. We want an automated check that after accepting and then pausing and resuming, the status still reads "Sharing usage data: on".

The settings tests already open the settings tab through `openSettingsTab()`, which returns the `NavHostFragment`. They reach preferences through its `primaryNavigationFragment` as a `PreferenceFragmentCompat`, and they use `ShadowLooper` to let pending work settle. Clicking `PREF_TERMS` does not navigate inside the main activity. It starts a separate `SettingsActivity`, so the test has to take the intent the main activity just started, via `shadowOf(...).nextStartedActivity`, and build that activity with Robolectric. Inside it, the single fragment should be the host. Its primary child holds `PREF_TRACKING`, and clicking that probably adds a `TrackingSettingsFragment` as a child of the terms screen. I still need to confirm that it lands in `termsScreen.childFragmentManager`, as the only fragment there.

The case I care about is the screen re-reading its status on resume. If the accept button only updates the view and never persists the choice, or persists it asynchronously, then the re-read on resume could overwrite the text with "off". Driving `terms.pause().resume()` on the activity controller is a realistic trigger without recreating the fragment. Recreating it would test a different path, state restoration, rather than the resume re-read.

The test should pin the exact user-visible string in `tracking_status_text` after the round trip, not some internal flag, because the visible text is what regresses. Comparing with `toString()` avoids span or CharSequence type mismatches. I expect no production change to be needed if the behaviour is already correct. The test guards it from here on. It needs a `TextView` import and the settings activity and fragment imports.